The main view model lacks two pieces of state that other screens depend on. The coach list for a single BrisaNor question has nowhere to get its room and coaches from, and nothing supplies the use case that fetches them. The call summary also has no place to record whether the host of the call is live in an ObreVex game right now. The coach list needs to load and observe its data, and the call-summary flow needs somewhere to post that answer.

At the moment, MainViewModel holds roomsResource for the room list, plus obreVexStats, which SuperFriendStatsCollector posts into. It has nothing for one question's rooms and nothing for whether the super friend is live. The coach list's loadCoaches, FetchBrisaNorRoomsForQuestionCoroutine and SuperFriendLiveCollector all reach into the view model by name, so the missing members are what break them. I'll add superFriendLiveData as a y_2<Any>, the same shape as obreVexStats. It is only a holder for now, since nothing observes it yet. I'll add brisaNorQuestionRoomsLiveData as a y_2 of Resource<RoomResponse>, because the coroutine posts a single room response and not a list.

The coach list observes this data under the name coachesState. I'll expose that as a read-only LiveData alias of the same instance, not a second mirrored holder. That keeps one source of truth, with nothing to keep in sync. Both fields get @JvmField, since the readers are probably Java and expect field access. The use case is a lateinit var. The DI wiring in the view-model injector builds a GetBrisaNorRoomsForQuestionUseCase over ApiRepositoryImpl and assigns it, so that line has to go in alongside. If it is missing, the first loadCoaches call fails with an uninitialized-property error. A test should check three things: coachesState returns exactly what gets posted to brisaNorQuestionRoomsLiveData, the injector sets the use case, and posting to superFriendLiveData just stores the value.